The text normalization helpers depend on two helper types with unclear, meaningless names: one for regex replacement and one for comparing characters. The names say nothing about what they do, and the class should not rely on them at all. I want the class to use the standard Kotlin runtime that the project already ships with. Normalized output must stay the same. For example, " Hi,there! " must still become "Hi there", and non-ASCII text must still have its punctuation dropped. Other classes in the package need the same cleanup.

Today the normalizer builds its patterns with `new jtb(...)` and calls `.replace(input, replacement)`. It trims by comparing each end character against 32 with `uz6.compare(...)`. From the call sites, `jtb` behaves like a regex wrapper whose replace swaps every match. `uz6.compare` behaves like a plain int three-way comparison. Neither name explains itself, and a reader cannot tell what they are. The file already imports `android.text.TextUtils`. One of the sibling classes I'm cleaning up, the repeat segment, already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available. `kotlin.text.Regex` with `replace(CharSequence, String)` and `Intrinsics.compare(int, int)` match these call sites directly.

I could rewrite the whole thing in idiomatic Java, using `String.replaceAll` and `String.trim()`. That is a larger change in behaviour than I want here. `trim()` also cuts at or below ' ', so it would probably match, but the point is to swap out the unreadable references, not to restructure the trimming loops. I'm keeping the loops and the patterns exactly as they are: the ASCII and non-ASCII punctuation class `[,.?#!，。？！]`, the `" +"` collapse, and `[\p{Punct}]+`. Kotlin's `Regex.replace` treats `$` and `\` in the replacement string specially, but the replacements here are only `" "` and `""`, so that doesn't matter.

The edge cases to pin down in tests are these:
- " Hi,there! " must become "Hi there".
- A non-ASCII string with full-width punctuation must have it removed, not turned into spaces.
- Leading and trailing control characters must be trimmed.
- An empty string must still come back empty. `isAllAscii` returns false for empty input, so it takes the drop branch, but the result is the same.
- The punctuation-stripping method must still remove runs of ASCII punctuation and trim.

The other classes in the package, such as the audio events and the repeat segment, are getting the same treatment. I still need to check the rest of the package for leftover references to unclear helpers.